The lead note tests take whichever screen the activity started most recently and assume it is the screen under test: the note list, the add-note screen, or the reminder screen. If the activity starts some other screen first, or starts more than one, the test picks up the wrong intent. It then opens the wrong activity or fails in ways that are confusing and hard to diagnose. These tests should wait for the specific screen they expect, skip over any unrelated starts, and stay reliable.

Right now every navigation step in these tests calls waitForStart on the activity and treats whatever intent comes back as the target. That works only while each click starts exactly one activity. The open helper clicks an icon on a lead row and hands the intent to start(type, …). The add-note, back-to-KeepNote and notification flows do the same. If a click also fires some other intent first, the test gets an intent meant for a different component. The failure then shows up far from its cause, for example as a missing view or extra in the wrong screen.

The lead edit tests in LeadTest have the same weakness. I'm adding a shared helper there, started(activity, type). It keeps polling the shadow's getNextStartedActivity through waitFor until it finds an intent whose component class name matches the wanted type, and it discards non-matching intents along the way. Putting it next to the other lead helpers lets this file reuse it rather than copy it. The check compares component class names, so an intent with no component counts as a non-match. I could have asserted on the component after waitForStart, but that would still fail whenever an unrelated start came first, and the point is to tolerate such starts.

In this file, every waitForStart call is replaced by the typed lookup: the type passed into open, AddNote from the note list, KeepNote after saving a note, and Notification from the row's reminder icon. The save step is the important one. Matching KeepNote there checks that saving the note actually navigates back to the list. A test should pin that down. It should also check that an expected screen which never starts ends in waitFor's timeout instead of a silently wrong intent.